The story edit screen, where a user writes a pet story, picks photos or a video, chooses topics and publishes, no longer builds. Its activity still calls its base screen, the media and topic adapters, the publish-button gate, the view model and the permission helper by parameter and method names that those parts no longer offer, so the whole module fails to compile. Bring the screen back in line with those parts so it builds again. Every behaviour must stay as it is today: quitting, editing, reordering, location, upload and publishing.

StoryEditActivity is written against an older shape of the things around it. It overrides createBackClickListener on BaseTitleBackActivity. It registers callbacks on the adapters through setSelectAction, setDeleteAction and setUpdateAction, and it reads mediaAdapter.uris. It passes onEnableAction, onDisableAction and action to the publish gate. It calls the view models with compress, userTopics and video as parameter names, and it asks PermissionUtils.requestPermissionGroupA for showTip, forbiddenAction, alwaysDeniedAction and deniedAction. As far as I can tell, the collaborators now declare other names for all of these, so the fix is to make this file match them, not to add adapters or aliases.

Almost everything is a plain rename: onBackClickListener, setOnSelectAction, setOnDeleteAction, setOnUpdateAction, onEnabled, onDisabled and onEnabledClick, getSelectedUris(), isNewStory, and videoUri for loadCover. I'll keep each lambda body exactly as it is. The quit dialog, the delete index logic that relies on the add tile being last, and the 140-character check before publishing all stay untouched. The order of the publish path stays too: the adapter's order is written back to imagesLiveData before uploadImages runs, so drag reordering still counts.

A few spots are more than a rename. setNewData probably wants a mutable list now, so I'll hand it data.toMutableList() rather than change the adapter. LinearSpacingItemDecoration now takes a second boolean argument, and I'll pass false. What that flag controls still needs a look, because the spacing between topic chips should stay as it is. uploadVideo's parameter is now isAllShow. That name is unclear, and the comment says the video is compressed unless the caller asked to keep quality. I'll pass !keepQuality as before, but I should check that this flag really means compression, because otherwise keepQuality would silently flip.

The permission call needs the most care. The new API has a retry-dialog flag and four callbacks: onGranted, onRequestGranted, onDenied and onRequestDenied. I'll map showTip to showRetryDialog. locateAction goes to both granted paths and to onRequestDenied, so location still runs whether or not permission is granted. onDenied keeps the old conditional, null when showTip is true and locateAction otherwise. The first request from initData passes false, so no tip shows and location is still attempted. I want to confirm that onGranted covers the already-granted case and onRequestGranted covers the grant that comes right after the dialog, so that locate runs once and not twice.

Other files are moving to the same names at the same time. StoryEditViewModel now builds StoryCreateBody and ResObj with new field names, uses XPopup's builder, and wraps the located POI with listOfNotNull, so a null location no longer becomes a list with one null entry. Those have to build together with this screen. Anything else that calls this view model's functions by their old parameter names will need the same treatment, which still needs a look.

A test should open the screen in both image and video mode and pin down the following. The publish button's selected state follows the gate. Tapping publish with more than 140 characters shows the tip and uploads nothing. In image mode the adapter's current order reaches the upload. In video mode the compression flag is the inverse of keepQuality. Deleting an image removes the matching index. With location permission granted, the first request asks for a location exactly once, with no tip.